The AdMob banner and ad-state handling breaks in several everyday cases. Calling loadAD again with the same id leaves the old banner on screen, where it can never be removed. Setting the banner refresh to 0 crashes. Each refresh call adds another timer, and onDestroy never stops any of them. A refresh tick or onDestroy that runs before any banner is loaded crashes too. An interstitial can still appear after the game has given up waiting for it. Late callbacks wipe out an earned reward or a load already in progress. All of this should just work.

Today loadAD puts the new AdView into m_map_ad under its id before it records the state, and it uses plain HashMaps. The UI thread iterates these maps in the refresh task and in onDestroy while the game thread adds banners, so a HashMap can be read mid-update. An id can also appear in m_map_ad before its state exists. I'll switch the three maps to ConcurrentHashMap. I'll fill m_map_state and m_map_isload first and put into m_map_ad last, so any id found while iterating m_map_ad already has its state. The previous value that m_map_ad.put hands back is the old banner. I'll pass it to the UI-thread runnable, which removes it from m_layout and destroys it before building the new one. The alternative is to reject a reused id, but callers probably rely on reloading in place, and the Facebook side replaces its banner the same way.

bannerReload creates a new Timer on every call and never keeps a reference, so timers pile up. Timer.scheduleAtFixedRate also rejects a period of zero or less, so m_refresh 0 throws. I'll keep the current timer in a static field, cancel it before scheduling a new one, and cancel it in onDestroy. m_refresh <= 0 will return early and mean "no refresh". Inside the tick, m_map_ad can still be null if no banner was ever loaded. That needs a null check, and so does the onDestroy loop.

The banner onAdFailedToLoad compares m_map_isload.get(id) == 1. When the failing view has been replaced it is no longer in m_map_ad, so getIdByAd probably gives 0. get(0) is then null and unboxing it throws. I'll check for null first, so a replaced view falls through to state 2.

For interstitials, the delay() timeout calls continueShowAD but leaves m_inter_show at 1. A load that arrives later still shows an ad the game has already moved past. The timeout should clear the flag. onAdFailedToLoad already lets the waiting show continue at once, so it should clear m_inter_show as well. Otherwise the timeout fires continueShowAD a second time and moves the ad order on again. The close handler resets interstitial_ad_state to 0 inside a posted runnable. If a preload has set 100 by the time that runnable runs, the reset would lose it, so I'll only reset when the state is not 100. The rewarded close has the same pattern: loadRewardedVideoAd is called right after posting, and the runnable probably runs after the reload has set 100. onRewardedVideoAdLeftApplication sets 3 unconditionally, which turns an earned 5 back into 3. I'll leave 5 alone there.

The Facebook manager has the same timer, replacement and click-after-completion issues. Those get matching fixes in that file, and the javadocs on loadAD, bannerReload and onDestroy here should describe the new behaviour.

Tests should pin down a few things. Granting permission and calling setBannerRefresh(0) must not throw. setBannerRefresh(1) with no banner loaded must allow a tick and then activity destroy without a crash. After a Facebook error ends its wait, idling past the time-out must leave ifFinish at 0, so the order does not advance twice. A test that reuses a banner id and checks that the old view has left the layout would also be worth adding.